The videocall start action still calls the view model's old `startVideocall` entry point, which has Spanish parameter names (`nombre`, `movil`, `mail`, `direccion`…). The view model now fetches the session through `getVideocallToken`, with English parameter names. The action should go through that call so starting a videocall follows the current token flow with the same user data.

Right now `invoke` reads `navigator.defaultParams` and passes them to `viewModel.startVideocall`. The Spanish names no longer describe what is passed, so the code needs a comment explaining that `nombre` actually receives `lastName`. The view model's token flow lives in `getVideocallToken`, which builds either the Raus entity or the plain one. It takes `requestNumber`, `dni`, `lastName`, `phoneNumber`, `email`, `safeOfficeProcess`, `onboardingTypeName`, `nif`, `address`, `country`, `province`, `city`, `postalCode` and `mobile`. I'm switching the action to that call rather than keeping a Spanish-named wrapper, so the names line up and the comment can go. Whether `startVideocall` has other callers still needs a look before it is dropped.

The mapping has to stay one-to-one. `associateEmail` goes to `safeOfficeProcess`, which the view model stringifies into the certificate email field. `phoneNumber` and `mobileRaus` must not be swapped, and `countryRaus` now matters because the Raus entity carries `countryCompany`. The params are still read at invoke time so later changes to them are used. A test should invoke the action with distinct values in every field and assert that each reaches the matching `getVideocallToken` argument.